Across the codebase, null-or-empty list checks go through an unclear helper, `v0.t`, whose meaning readers have to look up. This includes the font fallback in IconFontDTTextView. The checks should read as what they are, using the project's existing utility library, with behaviour unchanged, so the code is easier to read and maintain.

In IconFontDTTextView, when no font id is given, the view fetches `FontManager.getInstance().getFonts()`. If `v0.t(fonts)` holds, it applies the first typeface. Otherwise the icon font set earlier stays. The name `v0.t` says nothing, and the comment beside it only repeats the call. In the ad loaders it guards the same pattern, a `get(0)` right after the check, so it is probably a "not null and not empty" test. I want to call `CollectionUtils.isNotEmpty` from com.blankj.utilcode.util directly. The project already uses that package, for example `ToastUtils`. This replaces the import and keeps the guard identical. I also update the comment so it names the real check.

The same swap has to happen wherever `v0.t` or its siblings appear. That means the ad loaders, the fragments, the sign-in dialog, and InfoFlowAdManager, where `v0.r`, `d_2.S` and `w4.g` map to `isEmpty`, `isActivityAlive` and `StringUtils.isEmpty`. I still need to confirm that `v0.t` treats null the same way `isNotEmpty` does. A test should pin down three cases: a null list and an empty list both keep the icon font, and a non-empty list applies `fonts.get(0)`.